The metadata callback for the podcast screen no longer fits the player's current types. It still uses the old nested audio callback interface and result type, and it calls a static helper on the activity. It should accept stream metadata through the current callback type and hand it to the activity so track info still shows.

This callback holds an owner activity and an AudioItem. When metadata arrives it calls the static Podcast28116.showTrackInfo, passing owner, item and an AudioResult. The activity now has showTrackInfo as an instance method taking an AudioItem and a StreamMetadata. Its sibling callbacks already write owner fields directly and no longer call static helpers, so this class is the one that no longer lines up. I will implement StreamMetadataCallback, take a StreamMetadata in onResult, and call owner.showTrackInfo(item, metadata).

For that call to reach the activity, showTrackInfo needs package-private access instead of private. I am not bringing back a static bridge method. The activity method clears pendingTask and pendingItem and then posts the display to its handler. It also handles a null metadata or the shared StreamMetadata.empty() instance by showing only the item's own title. The other override in this class also needs a look to confirm it matches StreamMetadataCallback's signature. A test should deliver real metadata, empty() and null, then check that the pending fields are cleared and the dialog text is right.